The live-duration screen looks up its root layout and its duration text views through `R.id_2`, which is not the project's normal generated id class. The same happens on the sibling live-manager screens. These lookups should go through the standard resource ids. Otherwise the views may not resolve against the current layouts and the live-manager module does not build or run cleanly.

Today `initView` fetches `ll_root`, `tv_time_hint`, `tv_pc_duration`, `tv_pc_duration_effective_days`, `tv_mobile_duration`, `tv_mobile_duration_effective` and `tv_mobile_day_effective` via `R.id_2.*`. It is unclear why `id_2` is there at all. The layouts these activities inflate probably declare those ids under the ordinary `R.id`, so the references should point there. I'll keep the same id names and change only the class qualifier. The view wiring stays the same: the root still starts `INVISIBLE` and only becomes visible on `onNext`. Renaming the ids or re-creating the layouts would be a bigger change with no clear benefit.

The sibling activities reference `R.id_2` too, so they must move at the same time. `IvpLiveDurationSetActivity` uses it in its begin/end time text views and click handlers, `IvpLiveManagerActvity` in its menu rows, and `IvpReceivedGiftsActivity` in its options item. The `switch` statements need `R.id` values that the compiler accepts as case labels, which is worth checking after the move. The gifts screen also swaps `ClassItemAdapter` for `ClassBasedAdapter` from `adapter`. I still need to search the rest of the project for any leftover `id_2` uses. For testing, a launch test should open each screen and confirm that every `findViewById` returns a non-null view. It should also confirm that the duration screen's root becomes visible after data loads.